When an image is attached as a file in the IM message composer, it is sent as an image message that carries only the file name and no picture data, so recipients get no image. Also, leaving the screen while a voice recording is in progress does not stop the recording. Attached images should send their image data, and recording should end when the screen closes.

In the send path for message types 2 and 3, an attachment whose name passes isImageFile is switched to messageType 1 with content set to itemName. Unlike case 1, this path never fills imageByte, so the message goes out as an image type with an empty payload. The simplest fix is to fill imageByte exactly as case 1 does: scale the file at filePath with BitmapUtils.getScaledImageBytes and Base64-encode it with Base64Codec. I'll reuse that helper rather than fall back to the generic Base64 file-bytes path used for type 0, because recipients expect scaled image bytes for type 1. The ".amr" branch and the fallback branch stay as they are. A large or unreadable file is probably handled the same way case 1 handles it, but the helper's failure behaviour still needs a look.

onDestroy currently only calls recycleBitmap and super.onDestroy. When flag is 2, which appears to mean a recording is active, I'll call stopRecording before that so the recorder is released. Tests should check that an image attachment sends non-empty imageByte, and that destroying the activity during recording stops it.